The player's state and fallback code is hard to follow because the activity's fields have misleading names. The flags that track which backup server stream has been tried are called `hasQuality` and `hasMirror`. The ready flag is called `fullscreenFlag`. The one-shot guard around ad setup is called `volumeShown`. The listener holds the error panel as `controlsLayout`. Anyone reading the fallback chain in the player listeners has to work out what each name really means. I want these fields and parameters renamed to say what they do, with no change in behaviour, so the fallback logic can be read and maintained safely.

This listener does two jobs. It reacts to playback state changes, and it walks a chain of backup streams when the player reports an error. On `STATE_READY` it sets `activity.fullscreenFlag`, clears `paused`, and calls `initAds()` once, guarded by `activity.volumeShown`. On any state other than buffering or ready it clears `fullscreenFlag`. In `onPlayerError` it checks a set of booleans to decide which server to try next: `hasQuality`, `hasMirror`, `server4Active` and `server5Active`. When none is left, it shows a `LinearLayout` called `controlsLayout`.

None of these names matches its role. In the fallback chain, `hasQuality` is set when the second server key gets played. `hasMirror` is set when the third one does. The neighbouring flags are already named `server4Active` and `server5Active`, so the first two clearly belong to the same series. `fullscreenFlag` just records whether the player is ready. `volumeShown` only makes sure ads are set up once. `controlsLayout` is shown only when every fallback has failed, so it is really an error panel. In the activity, `hasServers`, `menuOpen`, `rightLayout`, `seekBar` and `errorDialog` have the same kind of problem. The mode click listeners carry comments that mention names like `server4Reached` that don't exist at all.

My plan is a pure rename. `hasQuality` and `hasMirror` become `server2Active` and `server3Active`. `hasServers` becomes `server1Active`, so the five flags read as one series. `fullscreenFlag` becomes `playerReady`, `volumeShown` becomes `adsInitialized`, and the layout becomes `errorLayout`. I could instead fold the five booleans into a single integer that tracks the current server. The conditions in `onPlayerError` are really "nothing past server N is active yet", and an index would express that directly. But that would change how the mode click listeners write state and could shift behaviour in ways that are hard to check. A name-only change keeps every condition and assignment identical, which makes review simple.

The edge cases are about keeping the logic the same. Every condition in the fallback chain has to keep the same structure of negations after the rename. For example, the step to server three still requires server two active and servers three, four and five inactive. The five final branches that show the error panel must all point at the renamed field. The `adsInitialized` guard still has to make `initAds()` fire only on the first `STATE_READY`. Some activity fields keep a clearly different meaning after the rename. `menuOpen` becomes `landscape` and `errorDialog` becomes `reportDialog`, so I need to confirm how they are actually used before settling on those names.

Other code has to change with this. The sibling `PlayerEventListener` mirrors this class and needs the same renames, including its constructor parameters, which should become play and pause icons, five server name views and the error layout. The activity field declarations, the reset block in its setup, and the view lookups all change. The mode click listeners that write these flags need updating too, and their comments should use the new names. There are probably more listeners and call sites that touch these fields, and I'll let the compiler find them.

Since nothing should change in behaviour, a test should pin down the fallback sequence. Starting with only server one active, each simulated player error should move playback to server two, then three, four and five, in that order. After the last server fails, the error layout should become visible. A second test should check that `initAds()` runs only once across repeated ready states, and that `playerReady` follows the state changes.